The hand-written JSON serialization supports for SmtpGateway and the second-factor types do not compile. They call Jackson's JsonGenerator and JsonParser, whose write and read methods throw the checked IOException. The read, write, serialize and deserialize methods declare no exception, so those calls are rejected. The goal is for these classes to compile again. I/O failures from the generator or parser should propagate to the caller unchanged, not be swallowed or rewrapped, and the JSON format must stay exactly as it is.

In SmtpGatewaySerialization, readSmtpGateway starts by asserting START_OBJECT and then walks the fields. writeSmtpGateway calls generator.writeStartObject and the other field writers. Both go through Jackson methods that declare IOException, yet neither method, nor the serialize and deserialize overrides that delegate to them, declares anything. Java rejects unhandled checked exceptions, so the class cannot compile. SecondFactorSerialization, SecondFactorAuthenticationSerialization, and the SMS and email delegates have the same problem.

The simplest fix is to add "throws IOException" (importing java.io.IOException) to the public read and write helpers and to the serialize and deserialize overrides. I prefer this to catching the exception and wrapping it in an unchecked one inside each method. Wrapping would hide the real cause and repeat the same boilerplate in every support class. Declaring the exception leaves the handling to whoever drives the serializer. This depends on ISerializationSupport's serialize and deserialize allowing IOException in their signatures, because an override cannot add a checked exception. I still need to check that interface, and it probably changes in the same set of edits. Any callers of readSmtpGateway or writeSmtpGateway also need a look, since they now have to handle or declare IOException.

The field handling itself stays as it is: fields may come in any order, and missing fields reach the constructor as null. The only behavioural difference is that a generator or parser failure now surfaces as an IOException. A round-trip test for an SmtpGateway with senderName, user and password absent, and one with all of them present, should confirm that the output is unchanged and that reading ends on END_OBJECT.